Several spots in LparContext carry casts that do nothing. Values read from typed Hashtable<String, String> records are cast to String, the entry pulled from lparTable is cast to LparDataCommon, lpar_id is cast to long before being passed to the assigned-processor lookups, and CSVRecord.toArray results are cast to String[], once with the cast written twice. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make it harder to see which casts actually matter. I want them gone with no change in behaviour, so the warning list stays meaningful.

The class reads HMC query results into structures that are already typed in several places, yet the code still casts what comes out. memRecord and profRecord are declared as Hashtable<String, String>, so get on "lpar_id" and "virtual_scsi_adapters" already returns String. The virtual-slots getter casts lparTable.get(lparID) to LparDataCommon before reading virtualSlots. The serial-adapter loops cast vserial.toArray(new String[0]) to String[], and one of them casts twice in a row. In the CPU settings path, lpar_id is cast to long before the calls to getAssignedProcs and getAssignedProcUnits. None of these casts changes a type the compiler doesn't already know, so they only produce redundant-cast warnings.

I'm dropping just those casts and leaving the surrounding logic exactly as it is: same null check and equals on memLparID, same logging of vscsiAdaps, same seven-field check on serial entries. I'm deliberately not touching the raw (Hashtable) casts on memData.get(i) and profResults.get(0), or the (CSVRecord) casts on iterator results. Those come from raw List and Iterator types, and removing them would break compilation, not clean anything up. Tightening those collection types would be a broader change that reaches into whatever produces the query results. That is out of scope here.

Before removing each cast I need to confirm it really is redundant. For lparTable, I still need to check that it is declared with LparDataCommon, or a subtype that has virtualSlots, as its value type. Otherwise the field access stops compiling. For CSVRecord.toArray, I need to check it has the generic array signature that returns String[] when given new String[0]. If it returns Object[], the cast is doing real work. The lpar_id case is the subtle one. I need to look at its declared type and at every overload of getAssignedProcs and getAssignedProcUnits. If lpar_id is an int and an int overload exists, removing the (long) cast would quietly send the call to a different method. If only a long version exists, widening happens automatically and nothing changes.

Since the intent is zero behavioural change, the main check is that the class compiles with fewer warnings and without new unchecked or type errors. For tests, existing coverage of the CPU settings path should still show that, for an active partition, assigned processors and processing units come from the same lookup as before. Profile-parsing tests should show that virtual SCSI adapter strings and seven-field serial entries are still read and validated unchanged.